The adapter for the id-token-scanned subscription is written against nested type names (IdTokenScannedData, IdTokenScannedPayload, IdTokenScannedError) that do not follow the naming used elsewhere for operation data, where the root is usually Data and nested types are named after their field. The adapter should use the conventional names so it matches the operation class and stays consistent with the other adapters and their callers.

Today IdTokenScannedAdapter is an Adapter of IdTokenScannedSubscription.IdTokenScannedData. Its fromJson reads the single idTokenScanned field into an IdTokenScannedPayload and builds the data object with a !!, so an event without the payload, or with a null one, throws. toJson writes the field through TokenResultAdapter.obj(). The subscription's nested types are being renamed to Data, IdTokenScanned and Error, following the usual shape of the other operations. The same move is happening in RemoveIdTokenAdapter and OverrideDelayAdapter, which go from Data2 to Data. This adapter has to follow, or it will no longer compile against the renamed types.

I keep the behavior exactly as it is and change only type references. The RESPONSE_NAMES list, the selectName loop, the !! on the payload and the way toJson delegates to TokenResultAdapter all stay as they are. TokenResultAdapter is being switched to IdTokenScanned as well, so its obj() will take and return the right type. Callers of the subscription data, probably in the datasource, still need a look to confirm that they use the new names. A round-trip test should check that an event with an idTokenScanned object gives back the same Data, and that a missing payload still throws.